The ElsterClient tests and the Steuermeldung tests repeat the same setup and assertion code. Each of them builds a client for Firma 1 from a Satzart-2 record with its own copy of the code. Each error-path test also repeats three steps: run the program, wait for the error dialog, then check both the "Fehlernummer" text and the code written to Satzart 3. This duplication makes the tests tedious to extend, and the copies can drift apart. Every error-code test should state only its input and the expected code. The behaviour being checked must stay the same.

Today ElsterClientTest has a private client(String satzart2) helper. It builds Properties with firma=1, creates an ElsterClient on a fresh elster directory from TestFiles.elsterDir(tmp.newFolder(), satzart2), and calls readDMSFile. SteuermeldungTest has an identical private copy of that helper, and the copy is the only reason it imports Properties. The error-path tests all follow one pattern: call runWithErrorDialog, assert that the message contains "Fehlernummer: " plus the code, and assert that satzart3Code(dir) equals the code. invalidZeitraumEndsInCode25 and unsupportedYearEndsInCode30 also repeat the directory setup, meaning elsterDir followed by TestFiles.configure with a certificate in folder "1".

I'll make the client builder a static, package-visible method in ElsterClientTest that takes the target folder as a parameter. The folder has to be a parameter because the TemporaryFolder rule `tmp` is an instance field, and each test class has its own. The existing private client(String) stays as a one-line delegate, so call sites inside ElsterClientTest don't change. SteuermeldungTest's client(String) becomes a delegate to ElsterClientTest.client(tmp.newFolder(), satzart2). I considered moving this into TestFiles. ElsterClientTest already exposes STEUERNUMMER, runWithErrorDialog and satzart3Code statically to the other class, though, so keeping the helper there follows the existing pattern.

For the assertion I'll add a static assertEndsWithCode(code, elsterDir, moreArgs...). It always passes "--firma", "1", "--elsterdir" and the directory path, then appends any extra arguments; a Stream.concat is enough for that. SteuermeldungTest currently uses its own args(dir, url) helper. Its tests for codes 50, 60 and 70 will instead pass "--elster-url" and the URL explicitly. I still need to check that args() produces exactly those arguments in that order. If it sets anything else, such as another flag, the new call would change what is being tested. If args() has no remaining callers afterwards, it should probably be deleted. The runWithErrorDialog static import goes away there. The satzart3Code import and the assertEquals/assertTrue imports may become unused in SteuermeldungTest, which needs checking.

In ElsterClientTest, a small private configuredElsterDir(satzart2) helper builds and configures the directory. That turns the code 25 and code 30 tests into single lines. It keeps the same certificate file name and passes the same `true` flag to configure as before.

No new test logic is being added. What needs protecting is equivalence: each refactored test must still check both the dialog text and the Satzart-3 code, for the same inputs and expected codes (25, 30, 50, 60, 70). Running the two test classes before and after the refactoring should give identical results. The assertion message, which is the full dialog text, stays in place so that failures remain easy to diagnose.